The composable and callback classes here extend a project-local LambdaBase and implement local function interfaces such as TriFunction, Mapper and Action. Kotlin-side callers and the Compose runtime expect the standard Kotlin Lambda and FunctionN types, so these classes should present as ordinary Kotlin lambdas.

DropdownContent currently extends LambdaBase and implements TriFunction. Its id switch picks one of two bodies: 0 draws the main menu, and any other id draws the sort menu. Sibling classes do the same with Mapper and Action, and in HomeContent the remembered values are cast to Mapper or Action before use. Anything that type-checks against kotlin.jvm.functions.Function3 probably rejects or mis-dispatches these objects. The smallest consistent fix is to extend kotlin.jvm.internal.Lambda and implement Function3 directly. Keeping the local interfaces and adding adapters would leave two parallel hierarchies, so I drop the imports of function.TriFunction and lang.LambdaBase.

The three-argument entry point has to be named invoke. The other content classes rename f to invoke in the same way, and I need to check the method here matches. The constructor arity passed to the super call must remain 3. Related classes get the same treatment with Function0 and Function1, and HomeContent's casts move to those types. A test should invoke DropdownContent through a Function3 reference for id 0 and for another id, confirm each draws the expected menu, and check that getArity() reports 3.